Ten taps on the Product ID row ask "Show expert settings?", but confirming the dialog does nothing visible, so the expert settings screen cannot be reached. Choosing the positive answer should open that screen over the current activity, and Back should return to where the user was.

The confirmation dialog already exists, but nothing acts on the positive answer, so users who find the hidden gesture get no result. I am adding a static handler to l_2, next to the dp-to-pixel helper, that takes the activity, the dialog and the button that was pressed. It returns early unless the button is BUTTON_POSITIVE and the activity is not finishing, because committing a fragment into a dying activity would fail. I add app.base.SettingsFragment on top of android.R.id.content rather than replacing it, and I put it on the back stack under the tag "expert_settings" so Back removes it. A separate activity would need a manifest entry, which this change does not make.

An added fragment is transparent and lets touches reach the view underneath. So after executePendingTransactions I give its view the theme's colorBackground, when that attribute resolves, and mark the view clickable. The dialog's listener still has to be pointed at this handler. A test should check that the negative button does nothing, that the positive button adds exactly one fragment with that tag, and that Back pops it.